The doctor QR code screen stores its share data in fields whose names don't match their contents. The mini-program original ID is called the "title", the share description the "org", and the picture ID the "dept". The image helper's name is misleading too. These names should say what each field holds, so the share code can be read and trusted.

In DoctorQrCodeCallback, when the doctor data arrives, the callback puts d.getOriginalId() into activity.shareTitle, d.getShareDesc() into shareOrg, and d.getPictureId() into shareDept. QrCodeActivity then passes those three to ShareDialog in that order. The values are right, but the names say title, organisation and department when the contents are a mini-program ID, a description and a picture ID. The ImageLoader instance is also called qrCodeHelper, though it only loads the head images. I'll rename the fields to miniProgramId, shareDesc and sharePictureId, and rename the loader to imageLoader, keeping types and order the same so ShareDialog gets identical arguments.

This is a pure rename with no change in behaviour. Because the fields are public, every reference has to move together: the activity declarations and the ShareDialog call, this callback, and the tests. TabsTest reads qr.shareTitle and qr.shareDept, so it should assert miniProgramId equals "gh_0000000000" and sharePictureId equals "f_qr_doc". Other users of these public fields probably need a search as well.